The bitmap disk cache names each file by taking only the text after the last slash of the image URL. Different URLs that end the same way (for example, the same image name on different paths or hosts) overwrite each other and return the wrong picture. Each distinct URL should get its own cache file so that cached images always match the URL that was requested.

Right now getFileByUrl and getReadyFilePathByUrl both build the file name with url.substring(url.lastIndexOf("/") + 1). They then put it under "/image/" in the context's cache dir. The existing comment in the save path admits the flaw: URLs sharing a final segment share one file. There is a second problem. Anything after the slash, such as a query string, ends up in the file name, and characters there may not suit a file system. The fix is to derive the name from the whole URL. Hashing it with the project's existing MD5.getStringMD5 gives a fixed-length name made of safe characters and unique per URL for practical purposes. That beats trying to escape the full URL into a path, which could get long and awkward.

Both helpers have to change together, otherwise the writer and the reader look at different paths. I also need to update the comment near the FileOutputStream. Files already cached under the old names will simply be orphaned and refetched, which is acceptable for a cache. A test should show that two URLs with the same last segment map to different files. It should also show that the same URL maps to the same path from both helpers.